Searching the stock list in the wholesale distribution inventory screen fails or returns wrong results when the search text holds spaces, Chinese characters, "&", "#" or similar symbols. The search box value should reach the server intact, whatever the user types.

In WareDisKuCunFragment, the request path for action=warepeimlistwp is built by string concatenation, and `findbox` (the user's search text) is appended raw. The `mode==1` branch and the other branch build the path the same way, so both have the problem. A space or non-ASCII character makes the URL malformed. An "&" splits the value into a bogus extra parameter. A "#" cuts off the rest of the query as a fragment. The other values appended here (page, accid, noteno, custid, houseid) are probably IDs, so I leave them alone, and `key` and `uri` are already-formed fragments that I can't simply encode again.

I'll wrap `findbox` with android.net.Uri.encode in both branches, which needs one extra import. Uri.encode percent-encodes as UTF-8 and uses %20 for spaces, which avoids URLEncoder's checked exception. I still need to check that `findbox` is never null at this point, because Uri.encode would return null and the URL would contain "null". A test should confirm that searching for "a&b", a Chinese term and a string with spaces all return the expected rows, and that an empty search still lists everything.